When a lantern or bubble floats off the top and is removed, its touch area stays registered with the scene. Tapping the spot where it was left still counts as a hit and raises the score. Released sprites should take no taps, so scores reflect only lanterns or bubbles still in play.

The update handler in Lintern releases a lantern once its y reaches 5 or less. It looks up the body, unregisters the connector, destroys the body, detaches the sprite and removes it from Listaburbujas. It never unregisters the touch area, so the scene still routes taps to a sprite that is gone. The bubble scene has the same release block with the same omission. I will call unregisterTouchArea in both places, right before detachChild. I am not guarding inside the touch handler with a parent check, because unregistering the touch area belongs with releasing the body and connector. The comment listing what gets released should then name the touch area too.

For the test, I wait until the first lantern has left the scene and no other lantern still in the scene covers its centre. Then I tap its centre and expect text_score_golpes to stay "0". That needs a centre-tap helper and a coverage check in Game. The old closing check on first.getY() moves up to this earlier point.